Several activities contain misspelled or unclear identifiers. In BaseFunctionActivity the top bar field is named `mTopbBar`, and nearby screens have others such as `adpter`, `reduce`, `getvou`, `changevoluem`, `quantity` and `parentpat`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the app's behavior must stay exactly the same.

In BaseFunctionActivity the `QMUITopBarLayout` field is declared as `mTopbBar`, with a stray "b". I find it used in four places. `initTopBar` assigns it from `R.id.topBar`. It then attaches the back button that calls `finish()` and the right image button. `adCloseCallBack` posts `doExport()` onto its queue. Since the field is private, renaming it to `mTopBar` only affects these uses inside this class. The `post` call must stay as it is, because the comment says it is what makes `doExport` run after the callback has returned. I am only changing the name here, not the logic.

The same cleanup reaches other activities. In VolumeActivity, `reduce` becomes `volumeFactor`, `getvou` becomes `updateVolumeFactor`, and `changevoluem` becomes `changeVolume`. FormatImageActivity gets `quantity` renamed to `quality`, and its stale comment now correctly says that progress 40 gives a quality of 50. YPActivity gets `adapter` and loses its shadowed `it` names, and AllFolderActivity gets `rootPath`. Before I rely on the compiler alone, I still need to check layouts, other classes, and reflection for references to any public names such as `adpter`, `parentpat` or `changevoluem`. No new tests are needed: a clean build plus existing behavior checks should be enough.